Nothing today tells the rest of the app when a console connects and reports its system info. The code that holds access state has to react to a console coming online and know which console it is, identified by its serial number.

ConsoleStatusChecker reads stored prefs and the user profile, for example through wasConsoleConnected and hasActiveSubscription. It does not yet watch the remote link, although it already holds remoteClient. The connected console announces itself with a SystemInfoRemoteResponse, which arrives on remoteClient.incomingMessages wrapped in a DeviceMessage. Exposing a flow of serial numbers from the checker fits well: ProfileStateHolder already asks this class about console state, and its accessFlow now becomes a nullable PaywallState that probably needs updating when a console shows up. The alternative would be to filter raw messages in each caller, which spreads the message types across the codebase.

I use mapNotNull for the filtering. It drops messages that are not DeviceMessage, device messages carrying other payloads, and responses with no serial number. Repeated system-info responses emit again, since nothing deduplicates them. Whether the flow is hot or cold depends on incomingMessages, which I still need to check. I declare the type as Flow<String?> for the caller, even though mapNotNull never emits null. A test should feed a wrapped SystemInfoRemoteResponse and expect its serial number, and check that unrelated messages produce nothing.